After a successful login that offers to enable fingerprint login, the enable-biometrics prompt keeps reappearing. It pops up again every time the login view state is emitted or collected again, for example after the screen comes back. It should appear once for as long as the state asks for it, so users are not nagged repeatedly.

In LoginFragment, displayViewState calls biometricsUseCase.showEnableBiometricsPrompt whenever viewState.showEnableFingerPrint is true. The existing comment says so outright: the prompt reappears for as long as the state keeps the flag. Any re-emission or re-collection of an unchanged state opens the prompt again. That covers other fields changing, error updates, and probably the collector restarting on lifecycle changes. The flag describes a condition, not a one-shot event, so the fragment needs to remember that it has already acted on it.

I'll keep a private boolean on the fragment. It gets set when the prompt is shown and cleared when a state arrives without showEnableFingerPrint. That way a later, separate request can still show the prompt again. I'm choosing this over changing the view model, for example to consume the flag or emit a one-off event, because no other file changes and the flag's meaning stays the same. One edge case: the field lives on the fragment instance, so a recreated fragment probably shows the prompt again. I'll update the comment to match. A test should emit the same flagged state twice and expect one prompt call. It should also check that false followed by true prompts again.